The window-insets code keeps inset values in a local InsetValues type. Nothing else in the Android ecosystem uses that type, so values coming from the platform or AndroidX have to be converted by hand. Every conversion is extra code and a possible mismatch. The insets callback and the per-type insets state should carry AndroidX's standard Insets, so callers get and pass the same type the rest of the stack uses.

In WindowInsetsListener, two bounds-adjusting paths build a new InsetsBounds from the lower and upper bounds. The first shrinks them with InsetsMath.shrink by left, top, right and bottom, and only when at least one of those is nonzero. The second computes per-edge child insets from the frame, clamping each edge to zero or more with Math.max, and insets the bounds through WindowInsetsState.insetBy. Both cast bounds.lower and bounds.upper to InsetValues, and the second creates InsetValues.of(max, max2, max3, max4). I am moving everything to androidx.core.graphics.Insets. It has the same of factory and public left, top, right and bottom fields, so the arithmetic and the zero-checks can stay as they are. Only the casts, the local's type, the factory call and the import change.

I am replacing the type outright instead of adding a bridge between InsetValues and Insets. A bridge would keep two parallel types alive and leave the casts unchecked across the boundary. This has knock-on changes. InsetsState has to start from Insets.NONE instead of InsetValues.ZERO and return Insets from currentInsets. InsetsMath.shrink, WindowInsetsState.insetBy and whatever fills InsetsBounds.lower and upper probably need their signatures updated too, or the casts will fail at runtime. I still need to check those. A test should pin down that shrinking and child-frame insetting give the same edge values as before, including the case where every edge is zero and the original bounds are returned unchanged.